Card-reader response parsing in CardTradeHandler breaks on certain inputs. A track 1 length byte of 128 or more is read as the wrong value. A newly entered PIN comes out shifted by one byte. A TLV length form other than 81/82 leaves the parse position unchanged. When track 1 or track 2 is absent, the offsets for the fields after it drift. If encrypting a track fails, the method crashes with a null pointer instead of reporting failure. A timed-out trade response also crashes the debug log. These cases should parse correctly or fail cleanly.

Today, when the third byte of the response is negative, track1Len is set to Math.abs of that byte. Java bytes are signed, so that gives 256 minus the real unsigned length. The fix is to mask with 0xFF. The positive branch can stay as it is. The new-PIN parsing has an off-by-one. lenIndex points at the length byte, but copyBytes starts at lenIndex, so the length byte is copied into newPin and the last PIN byte is dropped. The following index is also one short. Both need to start one byte after lenIndex.

In the TLV walk over mpk, the index is advanced only when lent is "81" or "82". Any other value leaves index where it was, and the loop then reads garbage or never moves forward. I need a fallback branch that treats lent itself as a short-form length in hex and skips le plus that many bytes, converting characters to bytes the same way the 82 branch does by dividing by two. This probably covers the common single-byte length case. A test should feed a TLV with a plain one-byte length and check that parsing reaches the next tag.

In the magnetic-track parsing, index1 is advanced by index2D1 or index2D2 only in the branch where the track is present. When the length is at most 10, the code clears the fields but never moves past the track bytes. Every later offset, including track2 and track3, is then wrong. I'll move index1 forward by the same amount in the empty branch as well, so both branches consume the bytes declared in the length. A test should use a response with a short or empty track 1 and a real track 2, and check that maskedPan and the encrypted track 2 decode correctly.

encryptData can evidently return null, since track2 and track3 already store its result in a Hashtable before reading from it. Track 1 calls .get directly on the return value. On a failed encryption this throws instead of returning. For all three tracks I'll keep the result, check it for null, and return false. That matches the method's boolean contract rather than throwing. The callers presumably already handle a false return, but that still needs a look.

Finally, receiveCommandResult(600) can return null on timeout. The debug line calls frame.getRawBytes() unconditionally, so a plain timeout turns into a crash. I'll guard that line and return frame as before, so callers still see null and apply whatever timeout handling they already have.